The reset-password screen calls its animation and snackbar code through short, unclear names such as `c_2.a`, `b_2.Shake`, `Snackbar.a(...)` and `.a()`. These do not match the public APIs of the animation library or the support design library, so the screen is hard to read and does not line up with how those libraries are documented.

The screen should use the libraries' real, documented API. Behaviour must stay the same:
- an invalid email still shakes the field for 700 ms and re-enables the form;
- a successful reset still shows the success message and closes the screen once the message is dismissed;
- a failed reset still shows the error message and lets the user try again.

The present code handles an invalid email in two places. In each, it builds a shake animation with `c_2.a(b_2.Shake)`, sets its field `c` to 700, and plays it on `mEmail` via `a(mEmail)`. It then hides `mProgress`, calls `resetViewState()` and clears `requestInProgress`. When the reset request completes without an error, it builds a snackbar with `Snackbar.a(mRoot, ..., 0)` and attaches an anonymous `android.support.design.widget.b_2.a_2`. That callback overrides `a(Object, int)`, casts to `Snackbar` for the super call, and then finishes the activity. On an error, it shows the error snackbar through the same unclear calls and re-enables the form. None of these names says what it does.

I want each call to go through the libraries' public surface. The shake becomes `YoYo.with(Techniques.Shake)`, with `duration(700)` and `playOn(mEmail)`. The snackbar uses `Snackbar.make` and `show()`. For the dismissal hook I use `BaseTransientBottomBar.BaseCallback<Snackbar>` and override `onDismissed(Snackbar, int)`. The type parameter means the cast disappears. I keep the method `final`, keep the super call, and keep finishing the activity afterwards. I leave the duration argument as the literal `0`, exactly as it is now. Changing it would alter how long the message stays before the screen closes. A fluent one-liner for the animation would also work, but I keep the separate variable and calls so each step mirrors the current structure.

The edge cases stay as they are. The success callback finishes the activity on any dismissal, whether by timeout, swipe or replacement, and `requestInProgress` stays true until then, so a double submit is still blocked. The failure path still resets the view and clears the flag. For imports, `BaseTransientBottomBar` and the two animation-library classes come in, and the `com.b.a.a` imports go.

The same renaming is needed elsewhere:
- `LockActivity` needs its animations, Reprint listener and metrics calls renamed.
- `KeyMainActivity` needs the same kind of renames.
- `ShrinkBehavior` needs the `CoordinatorLayout.Behavior` method names.

The build dependencies probably need a look to confirm these library artifacts are declared.

A test should pin down three things:
- An invalid email plays a shake on the email field, hides the progress view and re-enables the form.
- On success, a snackbar shows, and dismissing it finishes the activity.
- On failure, the error snackbar shows and a new request can be started.